Several names around tone handling mislead readers. In the favorites model, the counter of outstanding per-language requests is called a retry count, although nothing is ever retried. The public entry point is called loadFavorites, but it actually adds one tone to the favorites. Tone parameters across presenters, views and API tasks are still named tuneInfoDto, and one popup misspells context. I want names that say what the code does, with behaviour left unchanged.

In AddFavoritesModel, retryCount starts at 2 and each language request's callback decrements it under synchronized(AddFavoritesModel.this). This happens on failure as well as on success. When it reaches 0, sendResponse(favorites) fires. It is really a count of pending requests, so I'm renaming it pendingCount. The comment above it already says "Number of language requests still pending". The public method loadFavorites sets the tone's title to the session's language id, adds the tone to getFavorites(), and issues the requests. It doesn't load anything, so addFavorite is the honest name. The javadoc note that the counter starts at 2, is never reset, and so one instance serves a single call stays true. I only update the field name inside it.

Renaming rather than restructuring keeps this a pure readability change. The counting and the final sendResponse condition stay exactly as they are. Callers have to follow the method rename: PlayListModel calls it after isToneExist succeeds, and I should grep for any other caller. Alongside this, I'm renaming the tuneInfoDto parameters to tone in the presenters, ActivateToneView and the API tasks, and contexxt to context in SongDetailsPopup. Parameter renames don't affect overrides or callers. A test should pin down the current behaviour: with one request succeeding and one failing, sendResponse runs exactly once, after both have answered, and the favorites list contains the added tone.